On the phone-consultation screen, when a refresh comes back with no records, the list keeps showing the old rows next to the "no data" hint, and the pull-to-refresh spinner never stops. A failed request also leaves the list unusable. An empty or failed refresh should leave a clear, usable list.

When the response parses to an empty `servicedata`, the success handler only makes `tishi` visible. Any `MyAdapter_2` bound by an earlier load stays attached to `lv`, so stale rows stay on screen under the hint. `onRefreshComplete` is never called on that path either, so the pull header keeps spinning. In the empty branch, if `MyAdapter_2` is set, I detach the old rows by setting the adapter on `lv` to null. I do that rather than building a new empty adapter, which would mean an extra instance for nothing. Then I call `lv.onRefreshComplete()`. In `onErrorResponse`, the refresh is already ended, but the list can probably be left disabled by whatever disabled it before the request. So I re-enable `lv` there.

The appointment screen has the same empty-list flaw, plus parse/IO exceptions that never end the refresh, so it gets the matching fix. A test should refresh with data, then with an empty result, and check that no rows are left and the spinner stops. After a network error, the list should respond to pulls again.